Several comments in the player counter game tests end with bracketed references such as "(D177)" or "(D152)". These point into an internal decision log that readers of the code cannot see, so they add noise without explaining anything. The comments should read on their own in plain language, with those references gone, so anyone working on the tests understands what each block checks without needing outside notes. What the tests check and how they behave must stay exactly as it is.

In PlayerCounterGameTests, the comments that introduce each block state what the block checks: the welcome wording belongs to the admins, the welcome's placeholders are filled in, a change on the page counts as set up, and a real Player count panel saves and keeps its settings. Each one ends with a tag like D177, D179, D152 or D172. The sentence already says everything a reader needs, and the tag means nothing to anyone without the log it refers to.

The fix is to drop the trailing tag from each comment and keep the sentence word for word. I don't reword or expand the comments, because they already describe the check correctly, and keeping them short keeps this a pure cleanup. Nothing executable changes: the calls to PlayerCounter.setSettings, welcomeText, SetupService.status and the packet round trip all stay as they are, and so do the expected values such as "Welcome Kat_Miner, player number 1,235 on BSP!".

Some assertion message strings still carry the same kind of tag, for example "{name} and {number} filled in (D179)" and "a change on the page counts as set up (D152)". Those strings are printed when a test fails, so editing them is a separate decision from tidying comments, and this pass leaves them alone. They still need a look afterwards. The same cleanup probably applies to comments in other files, which this pass leaves alone. No new test is needed, since behaviour is unchanged. The existing tests should still pass exactly as before, which confirms that only comments were touched.